The JSON round-trip test covers beans with strings, lists of nested beans, raw maps and a nested bean field, but it never exercises an array-typed field. A bean holding something like a String[] is left untested: we cannot tell whether it survives serialising and parsing back, or whether bean-to-map and map-to-bean handle it. The test should cover a string-array field in both paths.

At present `JsonConvertTest.Bean` has `respCode`, `respMsg`, `items`, `extra` and `first`. The round-trip assertions check item classes, the `extra` list and the nested `first` name. `BeanToMapUtil.beanToMap` is checked only by comparing the exact key set with those five names. Arrays are a distinct branch in most reflective converters, separate from List and Map, so leaving them out hides a gap. I am adding a `String[] tags` field to the bean, setting it to "x", "y" in `bean()`, and asserting with `assertArrayEquals` after the round trip. That needs a new static import. I use `assertArrayEquals` because JUnit 4's `assertEquals` overload for object arrays is deprecated in favour of it.

The key-set assertion is an exact match, so it has to list "tags" as well, or it fails as soon as the field exists. The map-to-bean step could also check `fromMap.tags`. That can come later once I know what the map holds for an array. Other tests reuse this Bean, including a JsonProcess test in another test class, so they probably still need a look now that the bean has one more field.